Several Robolectric test classes each carry their own copy of the same B1 flow: tap [新建] on the records tab, pick a template in ChooseRecordTplActivity, fill in the name in ProjectCreatectivity, supply a cover image through the picture selector, and save. The copies have already drifted apart in small ways, and any change to the creation screens means editing every one of them. The project-creation walk should live in one shared place. Each test should then create a project in a single step and only check what it cares about afterwards.

Right now `createProject` in ProjectContentTest walks the whole flow inline. It opens ChooseRecordTplActivity from the tap on `btn_create` and waits for the RecyclerView adapter to hold more than one item. It measures and lays out the list at 1080×1920 and clicks the holder at adapter position 1. It opens ProjectCreatectivity, sets the Name text, writes a 40×30 JPEG into the external Pictures dir, and clicks `changeCover`. It builds a PictureSelectorActivity from the forwarded intent and feeds its result back with RESULT_OK. It then clicks `btn_right1` and waits for the activity to finish. ProjectDetailNewActivityTest, MyProjectsFragmentTest and ProjectQrCodeShareTest repeat almost the same lines, with small differences in how the list gets laid out and how activities get started.

MainScreenSteps already holds `startMain`, `open`, `tap` and `fragments`, so it is the natural home for a shared `createProject(main, templateIndex, name)`. The index parameter leaves room for tests that need a different template. ProjectQrCodeShareTest is probably one of those, since it wants a team project, but I still need to check which index it uses. One thing needs care: this caller passes 0 while the inline code clicks adapter position 1. The list's position 0 is probably a header or non-template row, so the helper should map template index 0 onto that first real row. I'll confirm this against the adapter before trusting the mapping.

After the switch, each caller keeps only its own post-condition. Here that is the wait for one stored "projects" entry on the server and one local `project` row with `isupload=1`, followed by returning `main`. The `open` static import goes unused here. In the sibling tests, the imports for PictureSelectorActivity, ShadowActivity, EditText and the image helpers can go wherever nothing else uses them. The existing tests that go through this path already pin down the behaviour: the created project gets uploaded and recorded as uploaded locally.